The safety fragments post and compare SafetyEvent types as bare integers such as 500 and 102. Readers have to rely on comments to know what each number means, and a typo would quietly break event routing. Each event type should be referred to by a named, self-explanatory identifier everywhere it is posted or handled.

In GarteRoFragment2, a non-sentinel error code (anything other than -99999) is forwarded as a SafetyEvent with type 500. The onMessageEvent subscriber checks for type 102, which CheckInIntervalFragment posts when it closes. That subscriber restores the code rows and refreshes the interval text. Because the literals 500 and 102 are duplicated across poster and subscriber files, they can drift apart without any compiler help. I am replacing them with named constants on SafetyEvent, ACTION_HANDLER_SAFETY_ERROR and ACTION_BACK_INTERVAL, and doing the same sweep in GarteRoFragment, PanicFragment and SosFragment. That sweep also covers MessageEvent 115 and LegacyConfigButtonEvent 2300. I am not introducing an enum, because eventType is compared as an int and used in Kotlin when branches.

The constants must keep exactly the old values, otherwise posters and subscribers that I do not touch would stop matching. The -99999 sentinel and the handler's message what codes (100, 101) stay literal, since they are not event types. A test should post ACTION_BACK_INTERVAL and confirm the interval text refreshes. It should also confirm that a non-sentinel error code still produces a SafetyEvent with the error-type constant. The remaining literal comments, such as "Event 102", probably deserve updating later.